The model factory classes in the smalltown MVP layer are named with an underscore, such as DecisionsVoteModel_Factory. The presenter factories beside them use a plain suffix, such as DecisionsVotePresenterFactory. The model factories should follow the same naming so the codebase reads consistently. Each Dagger component that builds a model should keep wiring the same model, with the same dependencies, after the rename.

DaggerDecisionsVoteComponent imports DecisionsVoteModel_Factory. During initialization it wraps DecisionsVoteModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider to build modelProvider. The presenter in the same file already comes from DecisionsVotePresenterFactory, so the underscore form is the odd one out. I am renaming the model factory classes to the suffix style. The factory class keeps its body: same fields, constructor arguments and static create signature. Only the type name changes, so every caller has to follow. In this component that means the import and the one create call. The arguments and the DoubleCheck wrapping stay exactly as they are.

The same edit applies to the other components that build a model this way: WelcomePage, VotingDecision, ChatReport and VoteDetailList. Any remaining reference to an old _Factory name will break compilation, so I'll search the project for every "Model_Factory" occurrence rather than trust memory. Leaving a deprecated alias class with the old name is possible, but it would just keep the inconsistency around. There is no behaviour to test beyond this. A build that compiles, plus a check that the vote screen still gets a DecisionsVoteModel injected, covers it.